The wide edge-panel list code is hard to read and easy to get wrong because its state handling relies on bare numbers. The current display mode is stored and compared as 0, 2 and 3. Update types arrive as 1003, 1004 and 1005. Playback requests send 1 or 2 for the station kind and 0 for the play type. A reader has to reverse-engineer what each number means, and a slip in any one of them breaks the panel quietly. Every one of these values should be expressed by a meaningful name, consistently across the cocktail panels. Runtime behaviour must not change.

Right now the wide panel keeps its display state in mCurrentMode as a plain int. The constructor sets it to 0. The init path switches it to 2 when there is no station data, unless it is already 3, and otherwise forces it back to 0 unless it is 3. setData compares and assigns the same literals in several branches. onPause hides the player only when the mode equals 0. The comments do most of the explaining: they say 0 is the radio player, 2 is the default logo view and 3 is a non-radio player. The code itself says none of that. The type branches in setData work the same way, testing 1003, 1004 and 1005, and the log lines beside them are the only hint that these mean PLAYER_CHANGED, DB_CLEARED and CURRENT_PLAYLIST_CLEARED.

The real issue is that the meaning lives in comments and log strings rather than in the code. The same numbers appear in CockTailListPanel and in the other WideCockTailListPanel built on AbsCocktailLoadablePanel, where mode 1 is also used as station mode. A typo like writing 2 where 3 was meant would compile and produce a panel that shows the wrong view. So I want named constants for the modes (player, station, default, and the non-radio one) and for the update types. I'll use them in every comparison and assignment.

The playback intent has the same problem. onRequestPlay puts 2 or 1 into "param_play_station_type" depending on getMyStationType. onScrollPlayerMode passes 0 as the play type. Those values are part of the contract with the playback service, so they belong with the playback intent definitions rather than the panel. I'll use names scoped to PlaybackIntent: StationType for my-station versus genre-station, and PlayType for the keep-state play. I still need to check whether those nested types already exist or have to be created, and I'll confirm that the service side reads the same values.

I'm not turning the mode into an enum. mCurrentMode is an int field shared with the other panels, the intent extras are ints, and the update type is a raw int coming in from outside. An enum would mean conversions at every boundary and would widen the change well past a readability cleanup. Named int constants keep the field types and the wire values exactly as they are.

Every constant has to carry exactly the value of the literal it replaces. Otherwise the mode checks, the type dispatch and the extras sent to the service would all shift. Careful spots include the init condition that only leaves the default view while in the non-radio mode; the radio update that returns early in default mode; and the DB_CLEARED branch that keeps a playing non-radio player on screen. Only names should change there, never logic. I'll leave the existing comments that mention "mode 2" and "mode 3" alone, since they stay true. The other panel classes get the same substitution. Where the mode constants are declared, probably somewhere all the panels can see them, still needs settling. The constant for the non-radio mode in the wide panels must not clash with station mode.

A test should pin the constant values to the old literals: player 0, station 1, default 2, non-radio 3; update types 1003, 1004 and 1005; station types 2 and 1; play type 0. It should also drive setData with each update type and check that the resulting mode and view visibility match what the old code produced. Finally, it should check that the intent built by onRequestPlay carries the same extras as before.